The pricing screen's code that fills in the subscription prices uses the local names skuDetails and skuDetails1 for the monthly and annual plans. Neither name says which plan it holds, so a reader has to trace back to the SKU string to tell them apart. The names should say which plan each one is, with no change in what the screen shows or does.

Inside the runnable that updates the screen, the code fetches the "monthly_subscription" details into skuDetails. If they are non-null, it sets pricingInfoUpdated and writes the price plus "/month" into pricing_mo. It then does the same for "annual_subscription" through skuDetails1 into pricing_yr with "/year". The card click listeners are set either way. The numeric suffix on the second name carries no meaning, and the first name reads as if it were generic, so it is easy to mix the two up when editing one block.

I'll rename them monthlySkuDetails and annualSkuDetails, matching the SKU ids, and leave each null check, the pricingInfoUpdated assignment, the price string format and the listeners as they are. I considered pulling the repeated fetch-and-format into a helper, but that changes structure beyond a naming cleanup, so I'm not doing it. Both variables are locals inside run(), so nothing outside the method refers to them. The same kind of renaming is going into other activities alongside this one. No new test is needed. Compiling and checking that both price labels still fill in, and that both cards still start the purchase when prices are missing, is enough.